The loans screen's members injector (LoansFragment_MembersInjector) cannot be built. It declares provider fields but offers no way to supply them, so nothing can create an instance. Even if one existed, its injectMembers would call get() on providers that were never set. It also lacks the field-signature metadata that Dagger expects on the per-field inject methods. The loans screen needs to be injectable like the other fragments: a component must be able to build this injector from its seven providers and have every field filled in the declared order.

Right now LoansFragment_MembersInjector holds seven provider fields: four for the BaseFragment members and three for the fragment's own userHelper, languageService and presenter. No constructor and no static factory ever assigns them. The class therefore has no usable entry point for a component. If it were somehow instantiated, injectMembers would fail on the first get(), because every provider field would still be null. The static injectLanguageService, injectPresenter and injectUserHelper helpers work, but they carry no InjectedFieldSignature, so nothing records which LoansFragment field each one targets.

The fix follows the Dagger shape the rest of the project seems to use. I'll add a private constructor that takes the seven providers and stores each one. I'll add a public static create that returns a MembersInjector<LoansFragment>, so callers go through the factory instead of the constructor. I'll also annotate each per-field inject method with the fully qualified field name and import dagger.internal.InjectedFieldSignature. I'll keep the parameter order identical in create and the constructor: base user helper, base language service, base screen manager, base network helper, then userHelper, languageService, presenter. A public constructor would also work, but it would differ from the factory-based construction used for ChangeRatePlanFragment and PaymentsFragment. The provider fields can stay as they are. The body of injectMembers does not need to change.

The ordering is the real risk. There are two Provider<UserHelper> and two Provider<LanguageService> parameters. If I swap the base and subclass ones, the code still compiles, but the base-class copy and the fragment's own copy end up wired to the wrong sources. Whatever component code calls create needs a look, to confirm it passes providers in this order. Other injectors have already had their own fixes: ChangeRatePlanFragment now calls BaseFragment_MembersInjector.injectUserHelper and the other inject* names instead of the set* helpers, and PaymentsFragment calls injectUserDataSharedPreferences instead of injectSharedPreferences. Other fragments may have similar gaps and should be checked too.

A test should build the injector through create with seven distinct stub providers, where the two UserHelper providers and the two LanguageService providers each return different instances. After injectMembers, it should assert that the fragment's userHelper, languageService and presenter hold the subclass providers' values. It should also assert that the BaseFragment fields hold the base providers' values, which catches any mix-up in argument order.